The permission-request code in feature.permission is still typed against jutils.thread.WorkerThread. We want it to use TaskExecutor from the same package, which users name directly. That keeps these classes in step with the rest of the codebase's threading type and avoids holding on to the old one.

Right now PermissionQuoteListener keeps a final WorkerThread field and takes one in its constructor. PermissionTimeoutTask does the same. MktDataPermissionRequester.requestPermission builds one per request with WorkerThread.create("Top-MktDataPermissions", 5) and hands it to both, along with a shared PermissionStateHolder. The fix is a type swap, not a redesign. I change the import, the field type and the constructor parameter type to TaskExecutor in the listener and the timeout task. The requester switches to TaskExecutor.create with the same name and the same 5. The field keeps the name thread so the method bodies that use it need no edits.

I could wrap a TaskExecutor behind the old type, but that keeps the old dependency alive. Changing the types directly is simpler. I still need to check that TaskExecutor offers every method these classes call on thread, with the same meaning. I also need to check whether any other caller passes a WorkerThread into these constructors. A test should confirm that a permission request still runs its listener and its timeout task on the one shared executor.